Null checks and other Kotlin runtime helpers are currently imported under several unrelated names across the app: checks.Checks, intrinsics.Intrinsics, lang.Intrinsics, kotlinjvm.Intrinsics, and variants of Unit. These should all point at the standard Kotlin runtime classes. That keeps the code consistent, makes it build against the real library, and avoids maintaining parallel helper copies.

In KeyHandler, both branches of the switch on variant take the native KeyEvent out of the KeyEventWrapper. Each one then calls Checks.checkNotNullParameter(..., "event") before comparing KeyUtils.typeOf with 2. The default branch, for example, returns Boolean.FALSE when the type does not match. The problem is the import. checks.Checks is one of several ad-hoc names for the same helper. Other classes use intrinsics.Intrinsics, lang.Intrinsics or kotlinjvm.Intrinsics, and Unit also appears as base.Unit and kotlincore.Unit. I want to point every one of these at kotlin.jvm.internal.Intrinsics and kotlin.Unit.

For this file the fix is just the import swap plus the two call sites. Intrinsics.checkNotNullParameter keeps the same name and arguments, so the key handling logic stays exactly as it is. I also need a look at call shapes elsewhere. Where the old helper was named checkNotNullValue, the standard name is checkNotNullExpressionValue. A clamp utility in one place maps to RangesKt.coerceIn. Callers in other files need the same rename, and I still have to check whether the old helper classes are referenced anywhere afterward. A test should confirm that a null event still fails the parameter check with "event" in the message. It should also confirm that type-2 confirm events are still handled and that other types still return false.